Rotating the phone, or any other activity recreation, while the fiscal residence step (f7_extra_residencia_fiscal) or the name, address, ID instruction, capture or general-data steps are showing should keep the screen open. The steps should also keep their validation flags and other state.

Today f7_extra_residencia_fiscal can only be built through its two-argument constructor, which sets isValidS1 and isValidS2. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation probably fails and the host screen ends up without a fragment. Its onCreate is empty, so nothing would bring the flags back even if the rebuild worked.

I'm adding a public empty constructor and saving both booleans in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null. The current field values serve as defaults. Passing a Bundle through setArguments would also work. Keeping the existing constructor and saving state matches how I'm handling the sibling steps (extra_nombre, f23, f20, f21, extra_editar_direccion), so call sites stay the same. A Robolectric test should put each step on screen, recreate the activity, and assert that nav_host_fragment still holds a fragment.